When a downloaded article payload is not valid JSON, creating the article JS cache fails because the content is lost. Separately, any download clears the manual-refresh flag, so an unrelated fetch cancels a user's pending pull-to-refresh. Keep raw content, and clear the flag only after the article-list fetch.

In createArticleJs, newsourceStr starts as null and is only filled by re-serialising the parsed JSONObject. If new JSONObject(sourceStr) throws, the later code works with null instead of the text we actually received. I'll initialise it to sourceStr so a parse failure falls back to the original string, while valid JSON is still normalised through toString. I should still check what the catch block and the later writing do with the value, because a malformed body will now get written instead of nothing.

In the download branch that fetches from the network, ReaderApplication.isManualFlush is reset to false for every fileName. That flag probably belongs to the column article-list refresh, so images or other resources downloading in between reset it too early. I'll only clear it when fileName contains "getArticles_columnId_". Matching on the name is rough but fits how this code already keys cached files. A test should confirm that a non-article download leaves the flag true and an article-list download clears it.